The card background composable still reaches its shadow modifier through the catch-all `Utils` class while the shadow helper gets a proper home of its own. The call should follow it so the project builds and the card renders as before: same shadow, clip, size and border.

Today the background card builds its modifier by passing `companion` through `Utils.shadow` with `thickness`, a rounded shape of `cornerRadius` 16, `false` and 24. It then clips with the same shape and sizes the result to 158 by 219. The border uses `mainColor()` and `thickness`. The shadow function is moving into its own shadow-specific holder, `shadow.ShadowModifiers`, so this call site has to point there. The old `Utils` entry probably goes away, and leaving the call as it is would stop this file from compiling. I am qualifying the new name fully rather than adding an import, which keeps the edit to this one expression.

The arguments must stay exactly as they are. Shadow and clip must keep sharing the same `cornerRadius`, because the comment says the shadow follows the clipped outline. Other files are getting similar type fixes, such as an explicit `Function1` cast and a colour unbox, and other `Utils.shadow` callers probably need the same redirect, which I still need to check. A test should confirm that the card still shows a shadow whose outline matches the clip, keeps its 158 by 219 size, and has a border as thick as `thickness`.